When a charge ends while the down key (KEY_2) is still held, the player's straight fall after it can be treated as blocked. That fall should never be blocked: the player should drop and land normally, at posY 120 in the level test.

In GameState's isPathClear, a chain of branches sets up pointA/pointB test points for each action. Only the last branch returns true directly, and only for action == 5. Any other action reaches the break and goes on to the later collision checks. That includes action 7, the fall after a charge. Those checks probably report a block when a key such as KEY_2 is held. I want to make that final branch a plain else that returns true. The alternative is to add action 7 next to 5, but no action past the earlier branches has test points to check. A catch-all also covers any other such state, instead of listing them one by one.

In LevelsTest I keep the existing charge sequence and add a KEY_2 press on the game thread through the engine's keyPressed. I then wait for action 7 and check that holdTime is 0 and that isPathClear returns true. After that I release the key with keyReleased and check that the landing still ends at action 0 with posY 120.